The nearby-shops screen misbehaves in a few ways. Each time location is initialised it builds a fresh AMap location client while the old one keeps running. Nothing releases the client when the screen closes. Location requests go over plain HTTP. When the ad/splash response fails to parse, the error is swallowed and the user sees nothing. When the goods-category list comes back empty, the screen crashes while logging the first item. I want location cleaned up properly, requests made over HTTPS, parse failures reported to the user, and empty category lists handled without a crash.

Right now the location init method calls `AMapLocationClient.updatePrivacyAgree` and then assigns `locationClient = new AMapLocationClient(...)` unconditionally. If that path runs more than once, for example after a permission grant or a retry, the previous client is orphaned. It may still be locating and holding its listener and context. The activity also has no `onDestroy` that tears the client down, so the SDK's internals can outlive the screen. My fix is to stop and destroy any existing client before creating a new one, and to override `onDestroy` so it calls `locationClient.onDestroy()` and nulls the field before `super.onDestroy()`. I prefer this to keeping a single client and reusing it: the init code already configures the client and sets its option right after constructing it, so recreating cleanly is the smallest change. I'm not adding a `stopLocation` call in `onDestroy` because the client's own `onDestroy` should cover it. Probably worth a quick look at the SDK to confirm.

The option builder sets the global protocol through `AMapLocationClientOption.setLocationProtocol(...HTTP)`. I'll switch that to `HTTPS`, since the comment beside it says both are supported.

In the splash/ad callback, the catch block is empty. A malformed response therefore leaves the UI blank with no log and no message. I'll log `e.toString()` and show a toast using `R.string.request_server_fail`. That string resource needs to exist, so I'll check the strings file. In the goods callback, the debug `Log.e` reads `mGoodsBeans.get(0)` right after `addAll`. An empty `data` array throws `IndexOutOfBoundsException` before `setTabLayout` and `setType` run. I'll guard the log with `isEmpty()`. Whether `setTabLayout` and `setType` cope with an empty list is still worth checking.

For tests, I'd verify three things. Calling the location init twice leaves exactly one live client. Finishing the activity destroys the client. An empty goods list and an unparsable ad response neither crash nor stay silent.